The favourite-idioms list adapter is written against helpers with unclear names: a swipe base class, a "which activity is on top" lookup and a toast call. Nobody reading it can tell what they do, and the screens around it are already moving to the named public APIs of the swipe and utility libraries. The adapter should use those same readable library calls. Its behaviour must not change: rows swipe open to delete, tapping an idiom opens its detail page unless one is already on top, and "已删除" is toasted after a deletion.

Right now the adapter extends a base class with an unclear name, g.d.a.a.a. It checks g.b.a.a.a.a() for an instance of DetailActivity so a second detail page is not stacked. It reports a deletion with ToastUtils.d("已删除"). These read as the swipe library's adapter base, the utility library's top-activity lookup and a short toast. SearchActivity and StoryTypeDetailActivity are already switching the same lookup to ActivityUtils.getTopActivity(), and SettingFragment is moving to ToastUtils.showShort. So the clear fix is to name the real APIs here too, not to add a local wrapper that hides them again.

Extending RecyclerSwipeAdapter from the daimajia swipe library means I must implement getSwipeLayoutResourceId. Every row uses the same item view, so I return R.id.swipe whatever the position. I still need to confirm that the SwipeLayout in the row layout really carries that id. If it does not, swipe tracking would look up the wrong view. The click guard keeps its shape and only the lookup call changes, so tapping an idiom while DetailActivity is on top still returns early. The delete path keeps its realm transaction and now calls showShort with the same text.

The rest of the work is in the other callers. MyLikeActivity moves its menu code to the named SwipeMenuCreator and SwipeMenuItem types. Its lists become ArrayList, which probably matches the type the adapter's list setter expects. That still needs a check. A test should pin three things. Swiping a row and deleting it removes both the stored record and the list entry and shows "已删除". Tapping an idiom opens DetailActivity once. Tapping again while DetailActivity is on top does nothing.